The video network tips view still gets its "online or enabled" network check from the general system-status class in com.tencent.reading.system. Network-state helpers are being gathered into dedicated classes, and this view should use the dedicated network-status checker for that query. The goal is a cleaner dependency with no change to when the mobile-network tips appear.

Today canShowTips() returns false when remote config disables the normal net tips or when there is no network. Otherwise it returns !SystemStatus.isOnlineOrEnabled() && !clicked. The only thing I need from SystemStatus here is that one predicate, and it probably belongs with other network-state logic rather than with general system status. So I am switching the import and the call to NetStatusChecker.isOnlineOrEnabled() in the same com.tencent.reading.system package. I also need to update the Javadoc that names the class, so the comment still matches the code.

I am not adding a local wrapper or caching the value in the view. A straight swap keeps the condition exactly as it is: same negation, same short-circuit with clicked, same early returns. What needs checking is that NetStatusChecker.isOnlineOrEnabled() exists, is static, and has the same meaning as the old method. A small test should confirm that canShowTips() still returns true only when the checker reports false, clicked is false, the remote config is not disabling tips, and the network is present. Related network classes are moving in the same sweep, for example the NetErrorMessage import in another file, so remaining SystemStatus usages elsewhere should be reviewed too.